Saving a bitmap through Utils.SaveBitmap opens a file stream and never closes it. Each save leaks a file handle, and the JPEG may not be fully flushed to disk. The stream should always be closed after writing, so the saved photo is complete.

Right now SaveBitmap passes a fresh FileOutputStream straight into outputBitmap.compress and keeps no reference to it. Nothing can ever close it, so the descriptor stays open until the garbage collector finalizes it. Any caller that reads the file right after saving could see partial data. The only catch is for FileNotFoundException, because that is the only checked exception the constructor throws.

I'll open the stream in a try-with-resources block so it closes on every path, including when compress fails. Closing can throw IOException, so the catch has to widen to IOException. That still covers FileNotFoundException, since it is a subclass, and the FileNotFoundException import goes away. I'm keeping the existing contract, which is to print the error and write nothing rather than propagate it, so callers probably need no changes. A test should save to a temp path and check that the file decodes as a complete JPEG. It should also check that a path in a missing directory does not throw.